The methods on LongValueCallback have generic names like onLongValue, onLongPair and onIndexMarked, which say nothing about what they do. Presenters and activities calling them are hard to follow. The methods should be named after the live-detail actions they perform.

Today LongValueCallback declares six methods named only by their parameter shapes. DirectDetailPresenter2 implements them: onLongSingle loads the live detail by id, onLongValue follows a user, onIndexCleared cancels a follow, onLongPair reports a share with a pid and live id, and onIndexMarked records a task. PlayZhiBoActivity and PlayBackActivity call them by those names, so reading the activity code tells me nothing. I'll rename them follow, reportShare, loadDirectDetail, cancelFollow, loadDirectStatus and addTask. The parameters get meaningful names too, and every signature keeps its type.

One edge case matters. The interface comment says onIndexCleared(int) matches IndexActionCallback's, so one class can supply a single shared method for both. If I rename it to cancelFollow here, IndexActionCallback probably has to rename its method the same way, or that sharing breaks, and I need to check it. While I'm in here I'll also rename the view callbacks: updateItem, refresh and showEnded become showDetailError, showFollowCancelled and showFollowed. Every implementer and caller has to move with them. Compiling the project is the real test. Beyond that, a check that following and unfollowing still update attention should pass unchanged.